On the user approval screen, a slow reply to an approve or reject request can go wrong in two ways. If the user leaves the screen before the reply arrives, the reply handler still runs and can crash. If the user list is reloaded while the request is in flight, the reply can remove the wrong user from the list, or fail outright. What is wanted: a reply that arrives after the screen is gone is ignored, and a reply always removes the user it was about, wherever that user now sits in the list.

Right now the handler in C_2010_63_User_Management removes a row with hashval.remove(positionIndex) when it gets an approve (what == 2) or reject (what == 3) reply. positionIndex and strUsrId are both set by the row that was tapped before the request goes out. The existing comment relies on the progress dialog not being cancelable, so no other row can be tapped in between. That holds for taps. It does not hold if the list is rebuilt before the reply arrives. Then the saved position can point at a different user, or past the end of the list. The handler also dereferences pDialog and calls showDialog without checking that the fragment is still attached, so a late reply after detach is a problem too.

The request already carries only the user id, and strUsrId is what the success message uses for the reference number. So the id is the natural key. I'll add a small removeRowById helper that walks hashval and drops the first entry whose USR_ID equals the id. If no row matches, it does nothing, which is correct when a reload has already dropped that user. It also guards against a null id. I considered making a reload clear positionIndex, or blocking reloads while a request is in flight, but both spread state across the fragment and still depend on ordering. Looking up by id doesn't care what happened to the list.

For the detached case, the cheapest fix is an early return at the top of handleMessage when getActivity() is null. The sibling list fragments have the same handler shape, so I'll add the same guard to each of them. C_2010_62 has the same positional removal for submit and delete, so it gets the same helper. positionIndex is still assigned at the click sites, but nothing on the removal path needs it any more. The comments that describe removal by index need rewording.

A test should check three things: after a list reload, a reply removes the row with the matching id and leaves the others alone; a reply whose id is no longer in the list changes nothing and doesn't throw; and a message delivered after detach is a no-op.